The OCR result toast misbehaves in two ways. First, the bold styling lands on a fixed two-character range near the start of the message instead of on the total count, which is the part that is enlarged. Second, when the toast is shown again before the previous animation has finished, the old animation keeps running and its callbacks still fire. It should restart cleanly every time, with the count both bold and enlarged.

The show method builds a SpannableString. It puts an AbsoluteSizeSpan over the range from 5 to 5 + totalTypeLength, but it places the "default-bold" TypefaceSpan over the hard-coded range 2 to 4. That makes the bold land on unrelated text and leaves the enlarged number plain. The fix is to give the typeface span the same bounds as the size span, so the count is both bigger and bold whatever its digit length. After that, the method calls toastContainer.clearAnimation(). This only affects view animations, not the ObjectAnimator/AnimatorSet the method creates next. A second call therefore starts a new set while the old one is still animating scaleX and the other properties. The old listener still runs its end logic, which can probably hide or reset the toast in the middle of the new animation.

I want to keep a reference to the running AnimatorSet in a field. On each new show, if one exists, I remove its listeners first and then cancel it. The order matters: cancel() fires onAnimationCancel and onAnimationEnd, and those must not run the old cleanup. I store the new set right before start(). A test should show the toast twice quickly and check that the first set's end callback never fires, and that the bold span's start and end match the size span for counts of different lengths.